The bank card scanning screen gives no useful feedback when the recognition engine will not start, for example when it is opened with no app key or with a key the engine refuses. The user sees a live camera that never reads a card. Instead, the screen should show a message that includes the engine's returned code and then close. Scanning should also stay usable on cameras that do not focus by themselves: the preview should refocus periodically, and a tap on it should ask the camera to focus.

The activity is a camera preview callback that feeds frames to a `CCREngine`. Nothing near the end of the class handles a failed engine start or drives focus. I need the result of `engine.init(context, appKey)` to reach the UI, but that init may be slow, so I don't want it on the main thread. A small `AsyncTask` fits. It runs init in the background, and in `onPostExecute` it checks the result against `CCREngine.AUTH_SUCCESS`. On any other value it shows a long toast built from a string resource that takes the code, then calls `closeActivity()`. I skip this when `isFinishing()` is already true, so a screen the user has left doesn't pop a toast or close twice.

For focus, I'll use a handler for message `HANDLER_MSG_ID_WHAT`. It calls `triggerAutoFocus()` and reposts itself after 2000 ms. Because the message keeps re-queuing, the handler holds the activity through a `WeakReference` so a pending message doesn't pin a destroyed activity. Where the loop is stopped on pause or destroy still needs a look in the rest of the class. The touch listener focuses on `ACTION_UP` only and consumes every event. Both helpers are static nested classes rather than anonymous ones, so their reference to the activity is explicit.

Whoever starts the screen can reach the refusal path, and the scan button in the bank screen probably passes no extras. A Robolectric test should register a back camera, build the activity, and pump the main looper while waiting for the background task. With no extras, it should assert that the activity is finishing and that the latest toast equals the refused message formatted with `CCREngine.ERROR_APP_KEY`. A second case should pass an `EXTRA_KEY_APP_KEY` value the engine does not accept and expect the refused message with the engine's code for that case.